The JS bridge code calls Gson through short names, `com.google.gson.d` and its method `a`, and these do not match the published Gson API. The project does not build cleanly against the standard library, and nobody reading it can tell what these calls do. The bridge should use Gson's public, readable API and keep parsing exactly as it does now.

In WebViewBaseInterface, Gson is used in two places. The go-back callback reads the "data" string out of the incoming JSON and turns it into a GoBackCallBackBean. openMamaLogin turns `opt` into a WebLoginMethodBean and returns early on any exception. Both build a `d` and call `a(json, Class)`. I read that as Gson's constructor and `fromJson`, but the names are unclear and do not line up with the public artifact. I'll switch the import to `com.google.gson.Gson` and use `new Gson().fromJson(...)`. I'll keep each call's arguments and the surrounding try/catch blocks exactly as they are, so the only change is the API names.

I could add a thin class named `d` that forwards to Gson, but that keeps the unclear name and hides the dependency. Renaming at each call site is simpler. The same swap is needed in DataGsonUtil, RecorderUtil, ImageDownUtil, GeetestResultListener and PictureUtil. PictureUtil also uses a generic type token that should become `TypeToken`. RequestHostActionUtil has similar short Volley names that need the same cleanup. Other callers still need a grep. To check the work, the module should compile against the standard Gson, and a test should feed sample JSON to the go-back and login paths and confirm the beans come out populated as before.